The app still reports every screen view to Google Analytics through EasyTracker in each activity's start and stop callbacks. We want this tracking gone from MuseumActivity and the other activities, so the app stops sending analytics data and no longer depends on the library.

Right now MuseumActivity's onStart and onStop each call the superclass and then EasyTracker.getInstance(getApplicationContext()) with activityStart or activityStop. SiteActivity, AgendaActivity and PratiqueActivity follow the same pattern. In AgendaActivity and PratiqueActivity, and in SiteActivity's onStop, the override exists only to make that call, so I can delete those methods outright. MuseumActivity's overrides also do Log.d debug logging, and SiteActivity's onStart does Log.i. I'll keep those methods and take out just the tracker lines and the EasyTracker import.

Each activity calls the tracker by hand, so I'll remove tracking the same way everywhere rather than add a shared hook to FlipperActivity. Other pieces probably still need a look: any EasyTracker use in FlipperActivity or elsewhere, the analytics config resource, the library dependency, and the manifest permissions it needed. A test should check that each activity can start and stop normally with the analytics library absent.